In the mapping that builds the combined spec-condition texts (period, available time, trips count, trip max duration, max booking count), the boolean flags that record whether a -1 value appeared are named as if they meant "limited is present". A -1 actually means "not limited", and finding one appends the "not limited" string. The names say the opposite of what the flags track, which misleads anyone reading or changing this logic. Rename the five flags so each says an unlimited value is present. Behaviour and output text must stay exactly the same.

The function walks several sorted sets of condition values: periodsSet, availableTimeMinutesSet, tripsCountSet, tripMaxDurationMinutesSet and maxBookingCountSet. For each set it builds a combined text. Any value other than -1 is appended to that text. When a -1 turns up, the loop only sets a boolean flag. After the loop, if the flag is set, "not limited" (R.string.not_limited) goes at the end, with a " / " separator first if the text is not empty. The comment next to the period block says so: periods {30, -1, 90, 30} give "30 days / 90 days / not limited", and "not limited" goes after the real values wherever it sits in the sort.

The trouble is naming only. The flags are isPeriodLimitedPresent, isAvailableTimeLimitedPresent, isTripCountLimitedPresent, isTripMaxDurationLimitedPresent and isMaxBookingLimitedPresent. Each one becomes true exactly when the unlimited sentinel is seen. Read as written, "limited present" points the wrong way, since every other value in the set is limited. Someone could easily take the flag for "has at least one real value" and then break the separator or ordering logic. So I'm renaming each one to its Unlimited counterpart: isPeriodUnlimitedPresent, isAvailableTimeUnlimitedPresent, isTripCountUnlimitedPresent, isTripMaxDurationUnlimitedPresent and isMaxBookingUnlimitedPresent.

I thought about doing more while I'm in here. The five blocks repeat the same pattern, and one helper taking a set, a formatter and the unlimited string would remove most of the duplication. Another option is to replace the flag with a check like set.contains(-1) before the loop. Both change structure beyond what's asked and would need closer review of each block's formatting. The formatting inside buildString differs per block and only partly shows here. A pure rename is obviously behaviour-preserving and fixes the misleading name right away. Refactoring can come later.

Each flag is a local var declared and used only inside this function: once in the declaration, once in the -1 branch, and once in the if after the loop. That makes three occurrences per flag, fifteen in total. If I miss one, the code won't compile rather than go quietly wrong, because the old name would be undefined. I'll still do a project-wide search for the old names in case a similarly named identifier exists elsewhere, in a sibling mapper or a test. The literal -1 sentinel, the separator strings and the string resource all stay untouched.

Edge cases stay as they are, because the logic isn't touched. A set that holds only -1 gives just "not limited" with no leading separator. A set without -1 gives only the joined values. An empty set gives an empty string. The unused index parameter in the forEachIndexed lambdas is left alone too. It may feed into the separator logic in the bits of the loop I'm not editing, so I won't change it.

Since this is a rename, a test only needs to pin down that the output is unchanged. For each of the five categories, the cases to check are a mix of real values plus -1 where "not limited" comes last, -1 alone, and no -1. The example from the comment, {30, -1, 90, 30}, is a good fixture for the period text. If such tests already exist they should pass without any edits, and that is the real check that nothing changed.